The screen walk test only covers the buyer's side of the app. It walks the screens and dialogs from the first screen on a 360x740dp phone and checks that each control and text has a size, lies in the window, and is what a touch at its centre hits. Managers see a different home with other tabs, menus, filter screens, popups and batch panels, and none of that is checked, so layout faults there go unnoticed. The walk should also sign in as a manager, visit each of those screens, windows and panels, and report their faults in the same way.

Today the test walks the buyer's flow and checks each screen through `screen(name, Activity)`. That method draws the activity's window into target/walk/ and then checks every dialog shown over that activity. For a loose root view there is `screen(name, View)`. Faults are gathered in `faults`, and the test fails if the list is not empty. Position checks go through `rect(v)`, which reads `getLocationInWindow` and adds the view's width and height. I want a second test that signs in with `loginAsManager()` and walks the manager's home. I would probably borrow the same helpers the buyer walk uses, like `touch`, `shown`, `settle` and `start`.

The manager's home opens things in several different ways. Some controls start a new activity. Some add a separate window, such as a popup or a dialog-like window. Some add a child straight onto the decor view, such as the arc menu or the batch bar. Some only switch a tab on the same screen. A single helper, `open`, can touch the control and then work out which of these happened. It looks at the next started activity on the application shadow. It compares the list of root views in WindowManagerGlobal's `mViews` before and after the touch. It also compares the decor view's child count. Then it checks what appeared and takes it down again. For an activity it finishes the activity and removes its decor view. For a window it sends back, and removes the window if back left it attached. For a panel it sends back. With nothing new, it checks the current screen again. Reading `mViews` by reflection is awkward, but I don't see another way in Robolectric to find windows that are not dialogs. `open` also takes a list of extra control ids to visit on the new screen, so the order and customer filter screens can have their sub-screens walked one level down.

Panels that are added to the decor view need their own check. Their controls have to be judged against the whole window, not against their own bounds. So a `panel` method screenshots the owning activity and runs `check` with `v.getRootView()` as the frame. After sign-in a confirm prompt may be showing. I check it, then accept it. I also drain the activities that sign-in started before the home screen, so `open` doesn't pick up a stale intent. Some steps close things by hand, like the arc menu's layer and the batch cancel button, because the flow needs them closed.

The arc menu rotates and translates its icons. `getLocationInWindow` maps only a view's top-left corner through its own transform, so a rotated icon would be reported in the wrong place, and touches at its "centre" would miss. I want `rect` to build the bounds itself. It walks up the parents, maps the rect through each view's matrix, offsets it by left and top, and subtracts the parent's scroll. I round the result at the end. This also changes `rect` for the buyer walk. For views with no transform the result should be the same as before. I'll make sure the buyer test still passes.

Edge cases: a control that opens nothing should still be checked, which the last branch covers. Back may not close a window, which is covered by the isAttachedToWindow check. A window might be removed twice, which is why I only remove it when it is still attached. New imports are needed for Intent, RectF, KeyEvent and RuntimeEnvironment. The class comment should say the walk covers both the buyer and the manager.

The test itself should pin down that the manager's home is reached. It should also fail with the full fault list if any screen, window or panel along the manager path has a misplaced or unreachable control.